Our activities log caught exceptions through ErrorLogger and NullPointerLogger classes imported from com.applovin.exoplayer2.dispatch. That ties our error reporting to an ad SDK's internal package. We want exception logging to go through the app's own logging helper instead, so changes to that dependency cannot break our error reporting.

This activity's analytics block has a try with two catches. A NullPointerException goes to NullPointerLogger.logNullPointerException with the "activity splash" tag, and any other Exception goes to ErrorLogger.logException. Both classes are imported from com.applovin.exoplayer2.dispatch, a package belonging to a third-party SDK rather than our code. Several other classes, such as TrackingState and profil_cast_screenmirror, use the same pair, so the dependency probably runs through the project.

I am switching the import to our own logging.ErrorLogger. I am folding the null-pointer path into that class's logNullPointerException rather than keeping a second logger class, because one import is enough. The tag strings and the order of the catches stay as they are, so any difference in what gets logged comes down to the helper itself.

Every file that still imports the applovin classes needs the same swap, and I still need to check that the local class exposes both static methods. A test should check that an NPE inside the try is passed to logNullPointerException with "activity splash", and that other exceptions still go to logException.